The repository classes call their Kotlin null-check helpers through an unclear alias, `k1.w.c.Intrinsics`, using the one-letter methods `a` and `b`. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a lateinit-style field that was never injected. The same alias shows up elsewhere in the codebase as `k1.w.c.i`. These calls should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so every null guard says what it checks. The behaviour should stay the same: the same values are checked and the same messages are reported.

Today MedicalInfoRepository imports `Intrinsics` from `k1.w.c` and uses it three ways. In `findByGuid`, when `guid` is null it calls `Intrinsics.a("guid")` and then `throw null`. After most `builder.build()` calls and after the `select(...).b(...)` mappings it calls `Intrinsics.a(value, "...")` with a label. When the injected `elriTecRepository` or `mapper` field is null, it calls `Intrinsics.b("fieldName")` and then `throw null`. The names hide the intent. The one-argument `a` and the two-argument `a` are overloads that mean different things, and `b` is the uninitialized-field case.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and name each call for what it does. The missing-parameter guard becomes `checkNotNullParameter(null, "guid")`. I pass `null` explicitly because the branch has already found the value null. The value checks become `checkNotNull(value, label)`. The field guards become `throwUninitializedPropertyAccessException(name)`. I keep every `throw null` after these calls. They are unreachable in practice, but they tell the Java compiler the branch ends, and removing them risks "missing return" errors.

I considered a lighter path: keep the alias and add a comment or wrapper. That leaves `a` meaning two different things, and the other files that change along with this one still use `Intrinsics.a`/`b` or `k1.w.c.i.a`/`i.b`. The real runtime class gives one vocabulary everywhere, so I'm mapping each call site to its named equivalent. The label strings stay exactly as they are, including the `\u2026` ellipses and embedded newlines, such as "SqlQueryBuilder()\n      \u2026re(MedicalInfoTable.GUID)". They are diagnostic text, and changing them would alter what a failure reports.

On edge cases: the `findByGuid` path with a null guid must still fail before any query is built. `createFindForSelectedClientQuery` checks `elriTecRepository` twice, and both guards keep their message. The comment there says `getSelectedLocalMemberId` unboxes to long and throws if no member is selected. That behaviour is untouched. `selectOne` still maps through `FirstMedicalInfoMapper.instance` and checks the result. One thing still needs a look: whether `k1.w.c.Intrinsics.a(Object, String)` on a value had exactly the same semantics as `checkNotNull`. If the old helper raised a differently typed exception, a caller catching a specific type could notice the change.

Beyond this file, the same rewrite has to reach every other user of the alias: BannerRepository, ActivityDefinitionRepository, ItemClickListener, ImageUploadInteractor, ClubMemberEditHistoryUseCase, and probably more. Where a file used fully qualified `k1.w.c.i.a(...)`, it also needs the new import. The build must have the Kotlin stdlib on the classpath so `kotlin.jvm.internal.Intrinsics` resolves. It probably does already, but I'll check. Once nothing references the alias, it may become removable, which I'll decide separately.

A test should pin the observable contract. First, `findByGuid(null)` throws before touching the database, and the message names "guid". Second, calling `createFindForSelectedClientQuery` or `select` with the `elriTecRepository` or `mapper` field left unset throws an uninitialized-property error naming that field. Third, the normal paths still return the mapped `Single`, with `selectOne` yielding the first row. Together these confirm the renamed calls fail in the same places with the same labels and otherwise stay out of the way.